The login screen's member injector refers to its fragment providers through an unclear single-letter type, `l.a`, instead of the real dependency-injection API. I want it to use the actual library types that the activity's fields use, so it reads clearly and builds against the real library.

Today `injectPhoneFragment` and `injectMainFragment` take `a<LoginPhoneFragment>` and `a<LoginMainFragment>`, imported from `l.a`, and store them in `LoginActivity`'s `phoneFragmentProvider` and `mainFragmentProvider`. Those fields are moving to `dagger.Lazy`, so the injector's parameter types must match or the assignments won't compile. The same rename runs through the Story and User injectors and the fragment factories, which move to `dagger.internal.Factory`. I'll use `Lazy` rather than a plain `Provider`, because the fields are declared that way.

One edge case: each factory's `get()` builds a new fragment on every call. Dagger's `Lazy` computes its value once and then caches it, so repeated `phoneFragmentProvider.get()` calls in one activity probably return the same fragment. That behaviour is worth a check. A test should confirm that each inject method stores exactly the `Lazy` instance passed in, and that an activity injected through it still shows its fragments.